The RichFaces data model keeps serving its cached page when a walk comes in with the same first row but a different number of rows. For example, a table switching from 2 to 3 rows per page shows stale or missing rows. A change in page size should trigger a fresh load.

Right now `walk` in `RichfacesDataModel` casts the range to a `SequenceRange`. It reloads only when `firstRow` differs from `sequence.getFirstRow()`. When it reloads, it clears `rowDataMap` and calls `dynamicList.list(firstRow, sequence.getRows(), ...)`. The requested row count is never remembered. So a walk over (0, 3) after a walk over (0, 2) reuses the two-row map, and row 2 is never fetched.

The smallest fix is to store the row count in a new `rows` field next to `firstRow`. The reload should then happen when either value differs, and both get updated on reload. `firstRow` starts at -1, so the first walk still always loads, whatever `rows` starts as.

In the test, I rename the case to say "range" instead of "first row". I also extend it: after the (0, 2) walk brings the load count to 2, a walk over (0, 3) should bring it to 3. The existing checks after that stay as they are.